The fire-stop selector screen no longer builds against the updated common flux library. That library now expects fragments to initialise their component through a static-style entry point that takes the fragment explicitly. It has renamed the component-builder parameters, changed how the generic recycler view is configured, and changed the signature of the soldering mapping. As a result the two-tile selector (Selector and Calculator) is broken at compile time. The screen should compile against the new library API and keep its behaviour: a two-column grid of square red tiles that navigate on tap and ignore lifecycle events.

Right now FireStopSelectorFragment calls initializeComponent as an inherited member and passes renderer and executor lambdas to capacitor.createComponent. It configures genericRecyclerView through an init block whose receiver has setItems and cell. It sets the tile's aspect ratio with setAspectRatio and solders lifecycle actions with a trailing lambda that receives the action as it. The common flux and extensions library has moved on. Related screens such as CalculatorListFragment are being brought into line with FluxFragment.initializeComponent taking the fragment, render/execute parameter names, and a genericRecyclerView that takes an item-equality function plus a builder receiving the adapter. This file has to follow the same shape or it won't compile.

The initialization call becomes FluxFragment.initializeComponent(this, …) with the same saved state, the same empty RenderArgs object, ExecuteArgs(this) and Companion::createComponent. The comment saying ExecuteArgs carries the fragment for HasFragment still holds. In the builder I rename renderer to render and executor to execute. The layout itself does not change: the red tiles with 16dp vertical padding and the GridLayoutManager with span 2 kept in step with SpacesGridItemDecoration stay as they are.

For the recycler I have to supply an equality function explicitly. The tiles are a fixed list of FireStopTiles values, so plain a == b is the correct identity. Unlike the calculator list there is no key field to compare. The builder now receives (adapter, _), so setItems and cell are called on adapter. I could wrap them in with(adapter) the way the calculator screen does, but the body here is short, so qualifying the two calls is clearer. The trailing .apply for the layout manager now hangs directly off the genericRecyclerView call instead of closing a parenthesised init argument. The fixed aspect ratio view exposes aspectRatio as a property now, so I assign it.

The executor is the subtle part. Both branches use navigationController?.push(...)?.toUnitTask(), so the when expression is nullable whenever no navigation controller is reachable. The existing comments say the tap then does nothing and the executor yields null. The new execute parameter probably requires a non-null Task<Unit>, as the other screens importing TaskExtensions suggest. So I fall back with ?: TaskExtensions.unit, which keeps "do nothing" semantics while returning a completed task rather than null. I still need to update the comment that says the executor yields null. It is no longer accurate.

The soldering mapping now looks like it takes the action as receiver, and it is passed as a regular argument, so I switch to solder(fluxComponent, { when (this) { … } }). Every FragmentAction branch still maps to null because lifecycle events don't drive anything here. The soldering?. call stays null-safe, and the component is returned either way.

A test should check a few things. The selector renders exactly two tiles in a two-column grid. Tapping each tile pushes FirestopAdvisorsFragment or CalculatorListFragment respectively when a navigation controller exists. When none is reachable, execute completes with a unit task instead of failing. Lifecycle actions dispatch nothing. Beyond this file, other FluxFragment users and anything else calling the old genericRecyclerView and setAspectRatio forms probably need the same migration, and I should check them.